Several Android activities pass bare numeric literals where framework constants exist: a raw 0 for the sticker view's background colour, a hand-built argb white, and -1 as an activity result. The values are correct but the intent is hard to read. They should use the named Android constants, with behaviour unchanged.

In CutEditorActivity the sticker view gets its background through setBackgroundColor(0). Zero as a packed ARGB int is fully transparent, so it works, but a reader has to know that encoding to see it. Color.TRANSPARENT has the same value and says what is meant. It needs the android.graphics.Color import, which this file does not have yet. I prefer the constant over adding a comment, because the sibling change in EraseActivity takes the same approach: Color.argb(255,255,255,255) becomes Color.WHITE, and setResult(-1) with its explanatory comment becomes RESULT_OK.

Because each literal equals its constant, nothing about rendering or result codes changes. There are no edge cases beyond making sure the replacement constants really match the old numbers, and they do. I don't think a dedicated test is worth writing. It is enough to confirm the project still compiles and that the sticker overlay still draws over the image without an opaque background. Other files may still hold similar literals and could get the same treatment.